GoogleCertificatesLookupQuery wraps and unwraps its calling Context binder through BitmapDescriptor's static wrap/unwrap helpers, a class whose name suggests map bitmaps rather than dynamic object wrapping. The query's Parcel handling should use the standard dynamic ObjectWrapper helpers for its binder field instead. This keeps it consistent with the rest of the codebase and removes a misleading dependency.

In the constructor, the query turns the incoming IBinder into an ObjectWrapper with ObjectWrapper.Stub.asInterface. It then passes that to BitmapDescriptor.unwrap and casts the result to Context. A ClassCastException follows if the wrapped object is not a Context. In writeToParcel it wraps callingContextBinder with BitmapDescriptor.wrap, casts the result to IBinder and writes it as field 4. Other classes are moving the same way: CertificateWrapper, FragmentWrapper and StreetViewPanoramaDelegateWrapper now call ObjectWrapper.wrap and ObjectWrapper.unwrap. So this file should call com.google.android.gms.dynamic.ObjectWrapper's static wrap and unwrap too.

This class already refers to an ObjectWrapper type through ObjectWrapper.Stub, and that import probably points somewhere else. I'll fully qualify com.google.android.gms.dynamic.ObjectWrapper for the helper calls rather than change the import, as the street view wrapper does. The ClassCastException behaviour and the other parcel fields (1–3, 5, 6) stay as they are. A test should round-trip a query through a Parcel and check that field 4 comes back as the same Context. It should also check that a binder wrapping a non-Context object still throws ClassCastException.